The application class is hard to read and maintain because it talks to Firebase Remote Config, the Tasks callbacks, instance ID, the Realtime Database, multidex and the local broadcast manager only through short names whose meaning is unclear. This matches the sign-in, registration and verification screens. Nobody can tell which library call is meant or check it against documentation. The class should call each library through its public, documented API, and use the current names of the app's own helpers. Startup behaviour must not change: config fetch and activation, push token hand-off, unread-count updates, receiver registration and database persistence.

Today the controller does several startup jobs. attachBaseContext installs multidex, and onCreate builds the session prefs, registers two local broadcast receivers, sets up remote config, turns on database persistence, sets up Freshchat and initialises the app helper. Every one of these goes through a name such as f.i.d.c0.e_2, c_2, g_2 or c.q.a.a. I can only infer from context what s(), o().a() or m() mean: task success, the token from an instance ID result, and applying config settings. That guesswork is the problem.

So for each call I work out what it must be and use the real API. The remote config singleton is FirebaseRemoteConfig.getInstance(). The settings are built with FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds(43200L) and build(), then applied with setConfigSettingsAsync. The fetch callback is an OnCompleteListener<Void> taking a Task<Void>, and it calls activate() only when isSuccessful() is true. The instance ID callback becomes OnCompleteListener<InstanceIdResult>, returns early on failure, and otherwise passes getResult().getToken() to setPushRegistrationToken. The local broadcast manager is LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. Multidex becomes MultiDex.install, and persistence becomes FirebaseDatabase.getInstance().setPersistenceEnabled(true). I use fully qualified names for types such as FirebaseRemoteConfig, InstanceIdResult and LocalBroadcastManager, and imports for the Tasks types the callbacks share.

I want to keep the semantics exactly, not tidy the behaviour. A failed fetch is still ignored with no retry, and a failed token task still leaves the registration unchanged, as the comments say. The fetch interval stays 43200 seconds. The two intent actions, MessageCountChanged and UserRestoreIdGenerated, keep their strings and receivers. The order in onCreate stays as it is: receivers, remote config, persistence, Freshchat, then the helper. Persistence probably has to be enabled before anything else touches the database, so I must not move that line later. getRemoteConfig still returns null until setupRemoteConfig has run.

One detail I notice but will not change: setConfigSettingsAsync returns a task that nothing waits on before fetch() is called, so the interval may not yet apply to that first fetch. That is how the code behaves now, and changing it is out of scope. onTerminate, where the receivers are unregistered, probably never runs on real devices. That too stays as it is.

The app helper calls also change. The unread-count callback will call AppHelper.setPendingCount(i), and startup will call AppHelper.loadAppSettings() instead of the current setUnreadCount and initialize. Those methods live in the helper class, so I still need to check that the helper exposes exactly these names with matching signatures. I also need to check that the other screens using the helper move in step with it. The same goes for the sign-in, registration and verification screens that are being moved to the real Tasks and auth APIs. The build also needs the multidex, localbroadcastmanager, remote config, database and iid dependencies declared so these names resolve.

Tests should pin down the behaviour. Receivers are registered under the two action strings and unregistered on terminate. The unread count from getUnreadCountAsync reaches the helper unchanged. Activate runs only on a successful fetch. The push token is forwarded only when the instance ID task succeeds, and a failing task leaves Freshchat untouched. At minimum the project has to compile against the real libraries.